The shared view models do not build against the current base view model. They write to the read-only `uiState` instead of the writable state holder. Some also call Reaktive through unclear generated helper names, or declare the base class without its type arguments. The view models should compile and update UI state as intended.

In SearchViewModel, three places assign straight to `uiState.value`: the language/section rebuild, the offline-notification update that sets `offlineMode`, and the section update that copies `sections = newSections`. BaseViewModel probably exposes `uiState` as a read-only view and keeps a `mutableUiState` for the subclass, so these assignments fail to compile. The fix is to write through `mutableUiState.value`. Reading `uiState.value` to build the copy can stay, since both should hold the same current value. The alternative of making `uiState` mutable in the base class would let views write state too, so I am not taking that route. I also add the `com.badoo.reaktive.disposable.plusAssign` import, which is probably needed for adding subscriptions to a disposable container with `+=`.

The same problem appears elsewhere. VariantChooserViewModel and BookDetailsViewModel also assign to `uiState.value` and need the same change. VariantChooserViewModel builds its environment subscription from unclear names (`t_2.b`, `ObserveOnKt.a`, `SubscribeOnKt.a`). I replace those with the ordinary `subscribeOn(ioScheduler)`, `observeOn(mainScheduler)` and `subscribe` chain, which keeps the same scheduler order. AvatarEditingViewModel needs explicit generic arguments on BaseViewModel, and DashboardViewModel needs its type names qualified. MagicLinkViewModel passes named arguments to `generateMagicLink`, and I switch those to positional arguments. A test should check that the offline toggle sets `offlineMode` and then clears it, and that the section updates show up through `uiState`.